When recording is started twice in quick succession, the voice recorder can launch two recording threads. The existing comment even says so. The wanted behaviour is that repeated start requests never produce more than one recorder thread, because duplicate threads compete for the microphone and leave recording state inconsistent.

Right now the start path checks `running` and, if it is false, creates a new Thread named "VoiceRecorder" around `this` and starts it. The flag is only set to true at the top of `run()`, after the thread has been scheduled and has raised its priority to urgent audio. There is a gap between `start()` returning and `run()` setting the flag. A second start call in that gap still sees `running` false and spawns another thread. Both threads then enter the same main loop. State is set to STARTING just above, so I probably only need the flag written there to close the gap.

I'll set `running = true` just before creating the thread and stop setting it in `run()`. I considered having `run()` bail out when another instance is active, but that still creates the extra thread and is harder to reason about. If thread creation or start throws, `running` stays true and no thread exists. That probably needs a look, though it seems unlikely in practice. I also need to check that every place that clears `running` (quit/stop) still works, and that `running` is volatile or only read under the lock. A test should call start twice rapidly and assert that only one recorder thread is created.